In the export-to-connection action, the local variable that holds the command key has a one-letter name, `s`. That makes the code harder to read right where the registry builds the export command. The variable should get a descriptive name, and behaviour must not change at all.

In ExportToConnectionAction, the run logic calls getCommandKey() and stores the result in a variable named `s`. If it is null, the method returns. Otherwise `s` goes to registry.newInstanceFor along with parent, getSession(), exportStr and targetCtxs, and the result is cast to AbstractAIFCommand. The name `s` says nothing about its role. The comment beside it already talks about "the command key", so the code and the comment don't line up.

I'll rename the variable to commandKey everywhere it is used, which is the null check and the newInstanceFor call. I'm deliberately leaving `abstractaifcommand` alone. It is also unclear, but renaming it would widen the change beyond the one name that actually hurts readability here. Nothing else needs to change: the null early return, the argument order and the cast all stay the same. No new test is needed beyond confirming that the build still compiles and that existing behaviour is unchanged.